The login/host-app entry points are reached in too many different ways. One screen calls `LoginManager.AppHelper.isLoggedIn()` and `AppHelper.getUiHandler()`. Others use `AppHelper.getNotifier()`, `AppHelper.getInstance()`, `LoginManager.INSTANCE.getHostCallback()` or `LoginManager.instance.toast()`. Callers in Java and Kotlin cannot tell which accessor is the right one, and any change to the host bridge touches all of them.

The spot holdings screen, and every other caller, should check login state and call host actions through one consistent `LoginManager` surface. These host actions are recharge, transfer, coin icons, asset detail, toasts and login. What users see must not change.

The spot holdings fragment asks `LoginManager.AppHelper.isLoggedIn()` in three places. The first is in view setup, to choose between `tvNoLogin` and `layout_data`. The second is in `onResume`, before `viewModel.loadSpotBalance()`. The third is in `onMainPageSelected` when the event type is 3. It also goes through `LoginManager.AppHelper.getUiHandler()` for four host actions: `openRecharge`, `openTransfer` with "spot" and the base coin, `loadCoinIcon` in the adapter, and `showAssetDetail` on item click.

Other modules reach the same host for the same kind of work through `getNotifier()`, `getInstance()`, `INSTANCE.getHostCallback()`, `instance.toast()` and `INSTANCE.isLoggedIn()`. The problem is not a wrong result. Several accessor shapes describe one bridge, and callers split across them.

I want to settle on two entry points. The login check becomes `LoginManager.isLogin()`. Every host action goes through the object returned by `LoginManager.getAppHelper()`. That object carries the UI actions (recharge, transfer, coin icon, asset detail, follow trade), the toast and warning calls, and `toLogin`.

The other routes the code already suggests don't work as well. Keeping `getUiHandler()` and `getNotifier()` as separate facets would still leave callers guessing which facet owns which call. The toast alone already sits behind four different paths. Standardising on `INSTANCE` would read naturally only from Kotlin, and Java callers would keep writing `INSTANCE.`. A static-style `isLogin()` and `getAppHelper()` read the same from Java. From Kotlin they read as `LoginManager.isLogin()` and `LoginManager.appHelper`, which is what the strategy details activity will use.

This has to be a sweep, not a single-file edit. In this fragment, every call keeps its arguments: `getContext()`, `mContext`, `getChildFragmentManager()`, `currency`, `true`, and the "USDT" fallback when `MarketManager.CoinConfigManager.getCoinsConfig()` returns null. Only the receiver changes. The same swap goes into the option trade view model, the margin transfer and order presenters, the perpetual kline fragment and the perpetual close activity. In those files, `startLogin` becomes `toLogin` and `toast().show` becomes `showToast`. Further callers probably exist and still need a search, because any leftover reference to the old accessors breaks the build once the old shape goes away. I also need to check that the helper behind `getAppHelper()` really exposes every method these callers use. The open question is whether `showWarning`, `openFollowTrade` and `showAssetDetail` take the same parameter types as before.

For tests, the main things to pin are the login-gated paths. When logged out, `tvNoLogin` is visible, `layout_data` is hidden, and neither `onResume` nor a type-3 `HomePageSelectedEvent` triggers `loadSpotBalance`. When logged in, the visibility is reversed and both paths load balances. A fake host helper can record that the recharge and transfer clicks reach it, with "spot" and the fallback base "USDT" when no coin config is loaded. It can also check that an item click forwards the currency with `true` to `showAssetDetail`.